The Privacy and SettingAct screens extend a support-library activity class with an unclear one-letter name and call one-letter methods on it (f().b(true) and similar), so nobody can tell what the code does. I want them to read as ordinary AppCompat activities with the named support action bar calls. The lock tests should check Privacy's up-button setting through that same support action bar.

Privacy and SettingAct extend android.support.v7.app.c. They set their bars with calls like a(toolbar), f().b(true) and f().a(true). From the names alone I can't tell which action bar they touch. Moving them to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled makes it clear that everything goes through the support action bar. The framework getActionBar() is not the same object for an AppCompat activity. So LockTest, which calls privacy.getActionBar() and masks with android.app.ActionBar.DISPLAY_HOME_AS_UP, is reading the wrong bar.

In the test I swap the import to android.support.v7.app.ActionBar and use getSupportActionBar() in both assertions. One asserts that the home-as-up bit is set when Privacy starts with the "main" extra true. The other asserts that it stays clear for a plain start. That pins down the conditional in Privacy's onCreate: the up button shows only when the extra is true. Both assertions call getSupportActionBar() without a null check. That probably depends on Privacy's theme giving it a window action bar, which is worth confirming. Other callers of the old one-letter API still need a look.